Two problems show up with one-off (non-recurring) events. First, the generated cron expression and the stored event duration ignore the start and end hour and minute the user chooses. The fire time and duration come only from the start and end days, so a one-time event scheduled for a particular time of day fires at the wrong time and gets the wrong length. Second, building the schedule preview for an event without a cron expression silently writes a placeholder expression onto the event. Previewing should never change the event's saved data.

In the one-time branch, the cron string takes its second, minute and hour fields straight from `startDay`, and the duration is `new Duration(startDay, endDay)`. The selected start hour and minute, and the end hour and minute, are never used. The day values carry no time of day the user picked, so both the fire time and the duration come out wrong whenever the user picks a specific time. I build a `startTime` and an `endTime` as `DateTime`s from the day's year, month and day plus the chosen hour and minute, with seconds and milliseconds at 0. I then take the cron's second, minute and hour from `startTime` and compute the duration between the two. Day, month and year still come from `startDay`. Start minute, end hour and end minute fall back to "0" when unset. `getStartHour(context)` is used without a null check, which fits if this branch always has a start hour, but I should confirm that. Values are parsed from `getName()`, so those names have to be numeric strings.

In the preview method, a null `getCronExpression()` currently leads to `setCronExpression("0 15 10 L * ?")`. That mutates the entity as a side effect of building the preview. I could reset the field afterwards, but it is simpler to keep a local `expression` variable that holds the fallback. That variable feeds the `CronExpression` constructor and the "(cron: …)" line, and the entity's own field stays null.

Tests should cover a one-time event with start 10:30 and end 12:00 on the same day. The cron should begin "0 30 10" and the duration should be 90 minutes. They should check that missing minutes and end hour default to zero. They should also check that previewing an event with no cron expression leaves `getCronExpression()` null while the preview text still shows the fallback expression.